Page views built in code for the banner and pager adapters get their layout params from bare -1 literals. Each call then needs a comment explaining that -1 means MATCH_PARENT. The calls should state the intent directly, so the code reads correctly on its own and the comments can shrink to the reason pages must fill.

In GuideActivity, onCreateViewHolder builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions and that ViewPager2 requires each page to fill the pager. Behaviour is fine. The problem is readability: the literal only makes sense with the comment beside it, and the two can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That constant is -1, so runtime behaviour doesn't change. I'll trim the comment to the part the code can't say, which is that ViewPager2 needs full-size pages. I'm not adding a local helper or extension for one-line uses; the framework constant is clearer.

The same pattern exists in VipUpActivity's VipDescAdapter, where a TextView gets (-1, -1). I'm changing that one too and shortening its comment to say each page fills the banner. Other adapters in the project probably use the same idiom and still need a look. The value is identical, so a test only needs to confirm that created holders still have MATCH_PARENT width and height.